On a program's page, the episodes that match a typed search query appear only as plain text, and tapping one does nothing. Listed episodes already open in the float player when tapped. Found episodes should open the same way, so that searching leads straight to watching the episode instead of ending at a dead result.

In ProgramMainContent, when search.hasQuery is true, each entry of found is drawn as a bare Text of its title. The branch for the normal episodes list already wraps its Text in Modifier.clickable. That asymmetry is the whole bug. The simplest fix is to give the found rows the same click behaviour: call fragment.openUrl with the route URI built by DeepLinkUtils.buildRouteUriFor(ROUTE.ROUTE_EPISODE, episode.episodeId). This reuses the same deep-link path the listed rows probably use, so search results and list rows don't drift into two different ways of opening an episode, and I avoid writing a separate handler.

The ProductScreensTest search scenario should prove that tapping a found result really reaches the float player. After the query "بندر" narrows the results to "قسمت اول: بندر", the test clicks that row. It then waits until activity.floatPlayerViewModel's uiState reports the episode id "pr1e1". In the test setup the episode probably isn't in the TV catalogue, so the player ends in FloatPlayerUiState.Error. The test therefore checks retryData.episodeId instead of a playing state. The steps after it, clearing the search, stay as they are.